The drawing objects list in the chart drawing panel is out of step with how drawings are now edited. Its visibility, lock and delete buttons rely on dedicated per-field controller methods, and its row-tap callback is named as if tapping only selects. The list should work through the controller's general drawing operations, and the row-tap callback should make clear that a tap activates the drawing, so callers can respond accordingly.

Right now DrawingObjectList takes an onSelect callback and hands ObjectRow lambdas that call controller.setVisible, controller.setLocked and controller.deleteDrawing. The controller is probably moving to one generic path, an update(id) that takes a transform on the drawing plus a delete(id), and that is the shape I want to use. Keeping thin per-field wrappers would only duplicate the update path. So the visibility button becomes update(drawing.id) with copy(visible = !drawing.visible), lock does the same with locked, and delete calls delete(drawing.id). Row tap still goes only to the callback, now named onActivate, and the button lambdas still call the controller directly. The file header comment needs to name the new callback too.

Each toggle flips the value taken from the drawing this row rendered, not from the value passed into the transform. That only matters if the row is stale, but it is worth keeping in mind. Callers such as the drawing tools sheet probably pass onSelect by name and have to switch to onActivate. A test should check that a row tap calls the callback with the row's id and makes no controller call. It should also check that each button flips exactly one flag, or removes the drawing, and leaves the other fields alone.